The guide controller's finger-image state is exposed under a name that no longer matches the rest of the codebase's naming. Wherever that state is read or written, the name should say it holds a drawable resource. This keeps the tap animation readable and consistent with the other components.

In GuideAnimationCoroutine, the library guide case casts next.guideState to LibraryGuideController. It then alternates the finger image between R.drawable.guide_finger_click and R.drawable.guide_finger_normal through params.fingerState, with 500 ms delays, and finishes on the normal image before calling next.resetNext(). The property's new name in the params is fingerRes, which says it is a drawable resource ID rather than an abstract "state". So every write here has to switch to fingerRes.intValue.

The timing, order and final normal frame stay exactly as they are. Cancellation during a delay still skips resetNext. Other places that read the old name, probably the composable that draws the finger, still need a look so nothing keeps using fingerState. Parameter renames elsewhere in the same batch, such as WheelPicker and the rate-us star image, follow the same pattern. A test should check the four writes in order and that the state ends on guide_finger_normal before resetNext runs.